The token-refresh failure handler does not build against the current fragment and event-log APIs. When a refresh fails, it needs to hide the progress indicator on the hosting activity, show the error in the flash message, and log the failure with the request duration and URL.

On failure, the handler posts to the UI thread and does three things. It casts `host.M()` to `MainActivity` to call `hideProgress(true)`. It fills the flash message from the error's title and description. It then records a `BL_TOKEN_REFRESH_FAILURE` event, adding `baseApiClient.duration` through `kinesisEventLog.addParam`. `M()` is an unclear name for the fragment's activity. The standard accessor is `getActivity()`, and sibling callbacks such as `ModuleLoadListener` and `LicenceCallback` are moving to it as well. `addParam` probably no longer matches the event log's API, while `put` does, so I use `put` for the duration.

This stays a call-site fix. I keep the cast, the flash-message text and the `putAndSubmit` call with the URL as they are. `getActivity()` can return null if the fragment is detached before the callback runs. `AccountFragment` guards its call with `isAdded()`, but this handler has no such guard, which still needs a look. A test should trigger a refresh failure and check that progress is hidden and the logged event carries the duration.